The analytics adapter reports its init outcome to the wrapper using the bare numbers 0 and 1. A reader can only tell what those mean from comments. The crash adapter has the same problem. Both should report init success and failure through the wrapper's named result codes, so that these call sites say what they mean and stay in line with the wrapper's definitions.

Today the analytics adapter calls AnalyticsWrapper.onAdsResult with a literal 1 in two places. The first is when devInfo lacks "id" or "url". The second is in the catch block, where it passes e.toString(). It calls with a literal 0 after isInited is set to true. The comments above those calls explain that 1 means failure, so the meaning lives in prose and not in the code. The wrapper exposes RESULT_CODE_InitSuccess and RESULT_CODE_InitFail, and I'll pass those instead. I'll keep the messages, the early return, and the point where isInited is set as they are. I'm choosing the wrapper's constants over local ones because the wrapper owns the meaning of the codes, and a second copy could drift from it.

CrashAdapter has the same pattern with CrashWrapper, both for the empty-dsn failure and for the success call inside the options callback, so I'll change it in the same pass. The comments that mention "code 1" and "code 0" still need a look so they don't contradict the constants. A test should assert that a missing id or url reports RESULT_CODE_InitFail and that a successful init reports RESULT_CODE_InitSuccess. It should check against the constants, not against the raw numbers.